The voucher details screen can get stuck on its loading spinner. If fetching certificate details for a hotel, outlet or date-picker voucher fails, either through a network error or a problem while handling the response, nothing happens and the user is left staring at the loader. The screen should instead drop the spinner, show the usual form for that voucher type, and tell the user something went wrong. Also, the "cancellation allowed before" notice sometimes uses the wrong day count. And the message-request callback checks success on the response body instead of the HTTP response.

Right now the hotel branch of the details request swallows any exception from its response handling in an empty catch. Its onFailure is also empty. The outlet branch only prints the stack trace, and its onFailure is empty too. The request made from the date-picker flow has an empty onFailure as well. In every one of these paths nothing resets the views, so loadingView stays up while headerView and scrollView stay hidden. From the user's side the screen just hangs, with no way to tell that it should be retried.

I want one helper that every failure path calls with the form type: "hotel", "outlet", or the date picker's datePickerType. It hides loadingView, shows headerView and scrollView, and then calls configureForHotel, configureForOutlet or configureForNight with didGetDetails. Anything other than hotel or outlet falls through to the night form, which seems to match the existing else branch. didGetDetails is probably still false at that point, so the form should come up in its no-details state; I need to confirm that each configureFor method copes with that. Last, it shows a short toast using the existing "no_complete_try_again" dictionary text. I would rather reuse that key than add a new string.

Retrofit callbacks can arrive after the fragment is detached, so the helper returns early unless isAdded() is true and getView() is non-null. Touching views or getActivity() on a detached fragment would crash, which is worse than the hang I am fixing. Two call sites are inside catch blocks, so the helper must not throw either, and it only touches views and the toast.

The cancellation notice computes diffDays by integer division of the millisecond difference by a day's length. That truncates. When a daylight-saving change falls in the range, a five-day gap can come out a bit short of five full days and truncate to four. The notice is shown when diffDays >= the allowed value, so this can wrongly hide it. Dividing by a double day length and applying Math.round absorbs the hour of drift. There are two copies of this calculation, and both need the same fix. If todayDate carries a time of day rather than midnight, rounding could move the result by a day compared with truncation; I need to check how todayDate is built before relying on this.

Separately, the message request's onResponse calls response.body().isSuccessful(). That is the wrong check: HTTP success belongs to the Response, and on an error response the body can be null. I'll switch it to response.isSuccessful(). The nested response.body().isProcessSuccessful() call still assumes a body, and I'm not changing that here.

For tests, I want to force onFailure for each of the hotel, outlet and date-picker requests. Each time, loadingView should end up GONE, headerView and scrollView VISIBLE, the matching form configured, and the toast shown. A parsing exception in the hotel and outlet handlers should give the same result. A callback that arrives after the fragment is detached should do nothing. For the day count, a check-in five days ahead across a DST change should give diffDays of 5, so the notice shows for a limit of "3" and stays hidden for "7".